The card list item binding can show stale card data. If setCardItem is called while a rebind is starting, the view may keep rendering the old card's bank icon, bank name and card number. I want every rebind to reflect the latest card item.

In executeBindings, the local cardItem is copied from mCardItem before the synchronized block that snapshots and clears mDirtyFlags. The comment claims this ordering is fine, but it isn't. Suppose setCardItem runs between that read and the lock. It stores the new item and sets its dirty bit. The lock then takes that bit and resets the flags to zero, so the bind runs with the old item and nothing schedules another pass. The new card is lost until some unrelated change triggers a rebind.

My fix is to initialise cardItem to null and read mCardItem only after the flags are taken and cleared. Then any setter that lands after the lock leaves its flag set and causes another rebind, and any setter before it is already visible in the read. The 0x3 check still refreshes the three values as before. I'll correct the comment to describe the new ordering. A test should pin the race: call setCardItem between the field read and the flag snapshot, and assert the final bound values match the newest item.